The search screen no longer compiles against the current backend SDK. Loading the search sorting form still calls a `BackendApi` request method that the SDK no longer offers. Opening the sorting chooser also produces a dialog whose type does not match the `SingleChoiceFragment` variable. Search and sorting need to build and behave as before.

In `SearchView`, the sorting form load calls `backendApi.request(reload, baseUrl, "/api/2.0/vehiclemarket/form", "searchsorting", params, "", new BackendApiClosure30(...))`. Another screen on the same form endpoint is moving to `requestWithKey` with the same arguments. Namely, the filter view does this for "filterSequence" with `BackendApiClosure29`. So I switch this call to `requestWithKey` and keep every argument unchanged: the reload flag, the empty params map, the empty trailing string and the closure. The call shape stays the same, so the fetch and callback should behave as before, though I still want to confirm that `requestWithKey` treats `reload` the same way the old call did.

For the sorting chooser, `SingleChoiceFragment.newInstanceWithChecked` probably returns a more general fragment type now. Assigning it straight to a `SingleChoiceFragment` local no longer type-checks, so I add an explicit cast instead of widening the variable, because later code probably needs `SingleChoiceFragment` members. A test should check that the sorting form loads and that the sorting dialog opens and dismisses on decline.